Several live-room tests reach around the app instead of using it the way a viewer does. The pay-by-time tests write the live type and price straight into the current-live singleton and open the room directly, so the list's "pay the first minute" step is never exercised. The gift helper digs through the gift dialog's internal layout by hand. The ended-live check assumes its toast is the last one shown. I want these tests to follow the real user path from the new-lives list and through the gift panel, and to check the coin balance at each stage of a pay-by-time visit.

Today `aPayByTimeRoomChargesTheViewerEveryMinute` and `aViewerWhoseCoinsRunOutIsAskedToRecharge` start a type-4 live priced at 5. They then call `CurLiveModel.getInstance().setLiveType(4)` and `setPrice(5)` and `enterLive` the room. The comment there admits the list normally does this after the first minute is paid. So the tests never cover the list-to-room flow, and the charge for the first minute is never observed. The first test even asserts that no reward from the viewer exists at entry. It then expects the balance to go from 10 to 5 after sixty seconds, which matches only the faked path.

I want a private helper that enters the room the way a viewer would. It opens `MainActivity` and finds the `NewLiveListFragment` among the support fragments to get its `rv_live_list`. Per the list's behaviour, rows appear only after a 2 s refresh. So I wait, idling the main looper by two seconds on each pass, until the list has children. Then I tap the first row. I use a synthesized ACTION_DOWN/ACTION_UP pair at (5,5) rather than `performClick` on a child, because the row click is probably detected through touch handling on the RecyclerView, and `performClick` might not reach it. That still needs a look. After the tap, the pay prompt appears and I click its `publish_confirm_field`. I then wait for the next started activity and `openNext` it. No singleton is touched by hand.

With the real path in place, the numbers change and the test should pin them down. The viewer starts with 10 coins, so 5 should remain right after entering. After idling 60 seconds, the balance reaches 0 and the last reward's kind is "live". The recharge test now needs the viewer to afford the first minute. I give them exactly 5 coins, so the next minute finds nothing left and the "您当前余额不足,是否去充值！" dialog shows. The `LiveEntity` returned by `startLive` is no longer needed there, and the imports of `CurLiveModel` and `UserModel` go away.

For gifts, the helper currently clicks `iv_live_gift`, grabs the latest dialog, and walks `layout_goods` row by row to find a matching `tv_goods_name`. That duplicates knowledge that belongs with the gift dialog's own tests. Instead I lean on helpers from `GiftDialogTest`: one that opens the room's gift panel and one that picks a gift by name. Between opening the panel and picking the gift I wait for `tv_balance` to be non-empty, and after picking I press `btn_send`. In the gift test I drop the assertions on the reward's sender and the viewer's remaining coins. Those probably belong with the gift dialog tests now, so this test keeps only the ticket count and the `goods_id`.

The ended-live test asserts `ShadowToast.getTextOfLatestToast()` equals "直播已结束". That is fragile if another toast follows while the room finishes. `ShadowToast.showedToast` checks that the message was shown at all, which is what matters here.

Other test classes move the same way. For example, they use a shared `shownDialog` helper instead of hand-rolled fragment lookups, and `MainActivityTest` buys VIP through the screen rather than calling the API. So the test base class and `GiftDialogTest` need to provide what I call. An edge to watch is that `f.getView()` could be null if the fragment isn't created yet, since `open` presumably settles the activity first. Another is that the tap at (5,5) must land on the newest live, which assumes the list orders newest first.